After a successful login, the app sometimes remembers a password other than the one actually used for that login. The stored value should always match the credentials sent with the request, so saved-login and later automatic sign-in work reliably.

In LoginActivity, after a successful login, the code persists the session in two places. It writes SCHOOL_URL, userId, USER_NAME, USER_PASSWORD, dynamicKey and similar keys to shared preferences, and it fills a loginInfo object through setUserPwd. Both currently take the password from a `password` variable. That field probably holds whatever the input currently contains, or a stale value from an earlier attempt. It is not necessarily the password that went into the request `map` for this login. If the user edits the field while the request is in flight, or the login is triggered some other way, the saved password drifts from the one the server accepted.

The fix is to read `map.get("password")` in both places, so the stored value is exactly what was sent. I change both call sites together so preferences and loginInfo stay consistent. I still need to confirm that `map` is in scope there and always has a "password" entry; otherwise null gets stored. A test should log in, change the field mid-request, and check that USER_PASSWORD and loginInfo hold the submitted value.